Signed QR codes produced by the RSA data-security class do not verify when read back. The generated signature cannot be carried in the numeric payload alongside the body, and the verifying side reads it back one byte short. Public-key decryption also treats Base64 text as raw bytes. The key pairs the class generates are only 512 bits, and the encrypt and sign settings are shared across every instance, so one configuration overrides another. A signed code should round-trip with 2048-bit keys, and each instance should keep its own settings.

Today, when `isSign` is set, the encoder stores whatever `sign` returns as `abtQrCodeSignStr`, which is probably Base64 text. The body and signature are later turned into one large number, so letters and symbols in that string cannot survive. On the decode side, the signature slice is taken with `Arrays.copyOfRange` ending at `length - 1`, which drops the final byte. The raw text is then passed straight to `verify`. Either problem alone is enough to make every signed code fail verification.

My fix is to store the signature as decimal digits. The bytes from the Base64 signature become a positive `BigInteger` (signum 1), and its decimal string goes into the payload. When reading, I take the slice up to the full length, parse the digits back into a `BigInteger`, and turn it into bytes. The catch is that `BigInteger` loses leading zero bytes. An RSA signature is exactly modulus-length, so I rebuild the public key from its X509 encoding and pad to `(bitLength + 7) / 8` bytes with `BigIntegers.asUnsignedByteArray`. That needs the BouncyCastle import. The result is Base64-encoded again, so `verify` keeps its current string contract. I could have changed `sign` and `verify` to work on digits directly, but they are probably used elsewhere, and converting at the payload boundary leaves them alone.

Key size goes from 512 to 2048 in both key-generation paths. That makes RSA blocks 256 bytes, so `MAX_DECRYPT_BLOCK` has to move from 128 to 256, or block-wise decryption will split ciphertext at the wrong boundary. `MAX_ENCRYPT_BLOCK` stays at 117. Encryption block sizing probably still needs a look against the new key length before anyone relies on encryption with these keys. The public-key decrypt method currently takes `data.getBytes()`, which treats Base64 text as ciphertext. It should Base64-decode first and measure `inputLen` from the decoded bytes.

`isEncrypt` and `isSign` are static, and the constructor writes them through the class name. Whichever instance is built last decides behaviour for all of them. Making them instance fields and assigning through `this` fixes that. Nothing in the reading or signing paths needs to change for it, because they already refer to the bare names. In the key-map generator, the public and private strings are put into a `keyMap` that isn't declared inside the method. I'll give the method its own local `HashMap` so repeated calls don't share or overwrite state. Other places may read that shared map, so whether they still need it needs a look.

Edge cases come next. A signature whose top byte is zero must still verify, and padding to the modulus length covers that. A signature segment that contains non-digits will throw `NumberFormatException` from the `BigInteger` constructor. Similarly, a number larger than the modulus length makes `asUnsignedByteArray` throw. I should check that the surrounding handler turns those into a failed read rather than letting them escape. The unsigned branch still writes `String.format("%018d", 100)` and is untouched. Keys made at 512 bits elsewhere will still parse, since the length is derived from each key's own modulus.

Tests should cover a full round trip: generate 2048-bit keys, encode with signing on, decode and verify. They should force or search for a signature with a leading zero byte. They should check that a one-digit change in the signature fails verification. Two instances built with different encrypt and sign flags must keep their own settings. Public-key decryption should be exercised with Base64 input longer than one 256-byte block.